In the studio favourites list, the adapter that binds each row and the activity that opens a studio's detail screen both name the current studio favourite entry as if it were a designer entry. In the adapter it is called designsCollectEntity, and in the activity's item click handler it is called latestDesignersBean. The names look like they were carried over from the designer screens, and they mislead anyone reading or changing studio code. The entry should be named for what it is. Behaviour must stay exactly the same.

In the adapter's bind method, each position's StudiosCollectEntity from mDataList is held in a local named designsCollectEntity. That local drives several things: the avatar load through FrescoLoader (or clearing the image when the URL is empty), the org text, the three badges (company, recommend, vertified), and the tag on btnDelete. In the activity, the onItem callback holds the same kind of entry as latestDesignersBean and copies its fields onto a new StudioEntity for the detail bundle. Neither name matches the type, StudiosCollectEntity. Anyone comparing these against the designer list code could easily mix the two up.

I'll rename both locals to studiosCollectEntity, which matches the type and reads the same in both files. This is a local-variable rename only. Each file has a single declaration and every use is inside that method, so nothing outside changes. I'm deliberately leaving behaviour alone even where the comments point at quirks. The null org still shows as "null" through string concatenation. The delete tag still holds getId() and is read back with Integer.parseInt. The click listener still uses the bind-time position. Fixing any of those is a separate task, and mixing fixes into a rename would make it harder to review. I need to catch every use in each method so nothing still refers to an old name and fails to compile. That includes the long run of setters in the activity.

Since nothing observable changes, no new test is needed. A successful build confirms the rename is complete. A quick manual check is enough: open the favourites list, confirm the avatars and badges look as before, and tap a row to confirm the detail screen still gets the same fields.